The quiz never shows the first stored question when it picks one at random, and it crashes when the local database holds exactly one question. Every stored question should be eligible, and a database with a single question should still open the quiz and show that question.

When the quiz picks a random question, it takes questionCount from database.getQuestionCount() and computes rand.nextInt(questionCount - 1) + 1, then indexes the questions list with that. The result runs from 1 up to questionCount - 1, so index 0 is never chosen. With one stored question, nextInt gets 0 and throws an IllegalArgumentException. The same expression appears twice: in the initial load and in the path that picks the next question after an answer. Both need the same fix.

Using rand.nextInt(questionCount) covers 0 through questionCount - 1, which is exactly the valid list range, so I'm not adding any offset or special case. I'm assuming the questions list has as many entries as getQuestionCount() returns, and that the empty case is handled by the other branch; both are worth a quick look. A test should store a single question, open the quiz, and check that its text appears as "Q.1 ..." with no crash.